The bitmap-font and text-table code in GameCanvas uses names that hide its purpose. Fonts are called "frames": frameImages, loadFrame, frameHeight. Glyph widths sit in chunkData, and the string table is chunkOffsets/chunkData2. Drawing a string is drawRange and copying one is copyRecord. The alignment shift table is just codes. Anyone reading menus, dialogs or the name-entry grid has to reverse-engineer what these mean. I want these members renamed so they read as fonts, glyph widths and text strings. Behaviour, resources and call semantics must stay exactly the same.

Today GameCanvas loads two bitmap fonts from "/f0.def" and "/f1.def" plus their images "/f0" and "/f1". It keeps per-glyph X and Y offsets, a per-glyph width array, and per-font height, empty width and spacing. Separately, loadTables reads "/tt0" into an array of shorts holding offsets and an array of bytes holding glyph indices. Each string is the byte slice between consecutive offsets. drawBytes uses the low two bits of align for horizontal placement and align >>> 2 for vertical placement. Both go through negativeShift, which subtracts value shifted right by 31, 1 or 0.

The names do not match any of this. The font arrays are named after "frames". The width array is chunkData and the text bytes are chunkData2, which looks like a second copy of the same thing. drawRange, measureRange, rangeLength and copyRecord all operate on text entries, and codes is really a per-alignment shift table. That misleads anyone touching the menu, HUD, story-line wrapping or name-entry grid code. None of those sites explain what index 27, 29, 30 or 32 means beyond "a text entry".

I'm doing a pure rename rather than also restructuring, for example wrapping fonts in a small class. A rename keeps the static layout and every call signature identical, so nothing about evaluation order or resource loading can shift. The new names follow the existing glyph* prefix already used by glyphOffsetX, glyphHeights and glyphSpacing. So the width array becomes glyphWidths, the images become fontImages, and the loader and height accessor become loadFont and fontHeight. The text table becomes textOffsets/textBytes, with textLength, measureText, drawText and copyText. The shift table becomes alignShifts. Parameters named frame become font throughout glyphAdvance, drawGlyph, measureBytes, drawBytes and drawNumber.

Several members are touched from outside their block, so every reference has to move together. These include the paint path with its pendingCommand check and bottom-bar labels, the loading step case 5, the HUD screen that measures entry 40 to position the coin count, and effect drawing for byte0 == -6. They also include the framed-panel and menu drawing, buildLineStarts and the line renderer, and setupGrid together with grid cursor input and cursor drawing. textOffsets and textBytes are public static, and fontImages is public too. So I still need to check whether any other class reads them under the old names. The compiler will flag any reference I miss.

The edge cases are the subtle ones. glyphAdvance must still treat negative glyph bytes as the empty width. The -1 case in line wrapping relies on that. drawGlyph must still skip drawing for negative glyphs while returning the advance. setupGrid reads gridWidth and gridRows from the first two bytes of entry 29. The name-entry logic appends single bytes from entry 30 and enforces the 120-pixel width limit through measureBytes. All of this has to index the same arrays as before, which it does because only the identifiers change.

A test should check that text still renders the same. Entries drawn with each alignment value used here (0, 1, 2, 5, 8, 10) should produce the same pixels as before. measureText(0, 40) should return the same width. copyText(32, ...) should return the same length and bytes. The grid setup should derive the same gridWidth, gridRows and cellCount from the table. Beyond that, a clean compile of the project is the main check for a change like this.